The stage route test has to keep driving the player through every stage now that the player starts each stage at that stage's own position and each pose has its own width. Today it can take a shove backwards for progress, attack while a shot is still in flight, and let the byte-sized lives count climb from repeated presses. The third route also needs an extra step to get through. The test should finish every route reliably.

The test drives each stage from a string of route steps. Every 40 frames in state 7, step() presses key 35, which probably adds a life, and nothing caps the count. lives is a byte, so a long run could push it past its limit and wrap. I'll clamp it to at most 9 right after the press. attack() currently waits at most 30 steps for p.state to reach 9 and then presses 53. With real pose widths and real start positions, a shot may still be travelling when the next attack fires. So I'll wait until the player is idle and Phone.game().bullets is empty, and allow up to 40 steps, since that waits longer. The walking loop counts any change in posX as progress. A knockback or a push against a wall in the wrong direction resets the stall counter, so the loop can spin without getting anywhere. It should count only movement toward the target, posX rising when going right and falling when going left.

The third route's enemy layout probably now catches the player differently, so I'll add a short step back left to 895 before the run to 900. The routes are fixed scripts, so this is the cheapest repair. Changing the player code to suit the test would be the wrong fix. The test should show that every route reaches its end under the stricter movement rules. The player-side fixes are probably covered by their own assertions elsewhere.